BenefactorsActivity and many other activities import the logger as `com.orhanobut.logger.f_2` and log through `f_2.a(...)`. That name is unclear and does not match the logging library's real API. Logging calls should go through the library's normal entry point and debug level, so the code reads clearly and matches the dependency.

In `getToolBarTitle`, BenefactorsActivity takes the `BeneficenceBean` from the intent's "DATA" extra. It logs it with `f_2.a(...)` and then returns either the bean's `subject` or the `h_benefactors` string. `f_2` is an unclear name, and the same import and call pattern appear across many activities. I want every one of them to use the library's `Logger` class with `Logger.d`, a plain debug log. The title logic, the bundle lookup and the message text stay exactly as they are.

This is a rename across the project. It also includes places like SearchActivity, which already import `Logger` but call `Logger.a`. Some files in the same sweep import `DisplayUtils`, `ToastUtils` and others from `util`, and those imports move to `utils`. Whether `com.valvilia.bodhisattva.utils` exists probably still needs checking. A build that compiles cleanly with no `f_2` references left is the real check. No behaviour test is needed beyond confirming the toolbar title still falls back when `subject` is empty.